The guide adapter for the cleanup home screen no longer compiles against the current cleanup binding and helper APIs. It imports a layout holder that doesn't exist and uses property-style access on helper members. The wanted outcome is that the guide list builds again and still shows each helper's icon, button text, title and description.

GuideAdapter imports Layout from app.databinding. The sibling adapters now take their resources from app.cleanup.binding's R class, aliased with `as`, so I'll alias R.layout as Layout there and leave the existing Layout references alone. The holder extends ViewBindingAdapter.BindingViewHolder and overrides bind(data: Any?). The other adapters now extend BindingViewHolder unqualified. For bind, I'm assuming the base class declares it with a non-null Any, because the override has to match exactly; I still need to confirm that in ViewBindingAdapter.

The holder reads helper.iconRes and helper.orCreateInfo as if they were Kotlin properties. BaseCleanupHelper probably exposes them only as getIconRes() and getOrCreateInfo(), so I'll call those methods. getOrCreateInfo() is called three times. If it builds the info lazily, repeated calls should be cheap, but it's worth checking it doesn't allocate a new object each time. A check should show that each row still binds iconView, actionButton, titleView and descriptionView from the same helper as before.